The asset pack service code is hard to follow: its logger, its main service connection and its keep-alive flag have unclear names that every task and callback uses. One error log line even prints an unclear method name. These should read plainly. The keep-alive answer method should be named like the other answer handlers, with no change in behaviour.

AssetModuleServiceCallback releases the main connection through the service's connection field and logs through the shared LogHelper in AssetPackServiceImpl. Both fields have unclear names, as does the AtomicBoolean that tracks a pending keepAlive. I am giving all three plain names in AssetPackServiceImpl and updating every user. That covers this callback, KeepAliveCallback, NotifyModuleCompletedCallback, and the cancel, sync, notify and chunk tasks. I am also fixing NotifyModuleCompletedCallback's retry log to say "onError". I am renaming fields rather than adding accessors because they are already package-private and read directly everywhere.

The keep-alive answer method here takes the name o000oOoO, probably to match the naming the other answer handlers use, such as OooO for errors. onInfoResult must call it under the new name. KeepAliveCallback overrides it and calls super, so that override has to be renamed in the same step; otherwise its @Override fails to compile and the flag would never be cleared. A test should confirm three things: onInfoResult on a KeepAliveCallback still unbinds keepAliveConnector, it clears the keep-alive flag, and it logs onKeepAlive with the reply's keep_alive value.